The list-screen view interfaces (new massagist entry, comments, city management, orders, income and others) declare their state as abstract read-only properties. Implementing fragments want to supply these values through plain getter methods. The contract should take that form, and it should be the same across every view interface.

Today NewMassagistEnterView declares multipleStatusView, swipeRefreshLayout, newMassagistEnterAdapter, page and type as abstract vals. Kotlin implementers must therefore override them as properties, and NewMassagistEnterPresenter reads them as view.type and view.page. That is awkward for a fragment that probably keeps its own mutable page counter or adapter field and would rather expose it through a method. Declaring a field alongside a getPage() method tends to clash with the property form. I'll turn every member into an explicit getter: getPage(), getType(), getMultipleStatusView(), and so on.

The JVM signatures stay the same, so any Java implementer is unaffected. Kotlin implementers need "override fun" in place of "override val". I'll apply this uniformly to the sibling interfaces (CommentInfoView, CityManageView, OrderChildView, IncomeDetailsView and the rest) instead of leaving a mix. Every presenter call site has to switch to the call form; I still need to check each fragment. A test should confirm the request map still carries status from getType() and page from getPage().